The broadcast helpers in AudioCacheUpdater are hard to read. broadcastCancelled and broadcastError both build their outgoing intent in a local called savedIntent, although neither sends a "saved" result, so anyone reading them has to check the action string to know what is being sent. The foreground notification also passes its category as the raw string "service". I want these names to match what each intent does, and the category to use the support library's defined value. The other audio cache classes have the same habits and should be made consistent in the same way. Nothing should change at runtime.

In AudioCacheUpdater, broadcastCancelled and broadcastError each build an Intent and set its action to the CANCELLED or ERROR broadcast. They add CATEGORY_DEFAULT, copy the extras from the incoming intent when it is not null, and send it through broadcastManager. Both helpers name the local savedIntent. That name probably comes from copying the SAVED path, and it now reads as if the wrong broadcast goes out. I'll rename them cancelledIntent and errorIntent. The action strings, category, extras handling and null check all stay as they are, so receivers see identical intents.

The notification builder calls setCategory("service"). NotificationCompat.CATEGORY_SERVICE is the support library constant for that same string, so switching to it changes no value. What it does is remove a bare literal that a typo could quietly break. I'm not adding a shared broadcast helper that both methods call with an action. That would be a real restructuring, and this pass is only about naming.

The same cleanup belongs in AudioCacheSaver, where the CANCELLED and ERROR branches also use savedIntent and the notification uses the same literal. The genuine SAVED branch there keeps its name. FileDownloader's progress broadcast and AudioCacheService's listener parameters get the same treatment, and the other receivers are worth a quick look for matching leftovers. Since behaviour is unchanged, a test should check that each helper still broadcasts the same action with CATEGORY_DEFAULT and the copied extras, that a null intent still sends without extras, and that the notification category is still "service".